The coroutine-lambda classes, FavoritesLoader among them, name their continuation parameter and locals "nv" and the value parameter of create "obj". These names say nothing about their role, so the classes are hard to read. They should use descriptive names, applied the same way across all these classes.

In FavoritesLoader, create takes obj and nv and builds a new FavoritesLoader with the same fragment. It passes nv through and sets the case to 0 when caseId is 0 and to 1 otherwise. invoke casts its third argument to a Continuation, stores it in a local nv, and calls create with the scope. It then runs invokeSuspend on the result. The nv value is the completion continuation that the new instance resumes when it finishes, so I'm renaming it to completion everywhere. In create I'm also renaming obj to value. I'm leaving obj alone in invoke, where it is the scope argument and gets cast right away.

This is a rename only. Behaviour stays the same, and the case mapping and invokeSuspend(unit) calls are untouched. I'm making the same rename in the sibling lambda classes: ApiInterestContinuation, NewcomersSuspendLambda, ProducerSuspendLambda, and TimedSuspendLambda's constructors and create. Kotlin warns when an override's parameter names differ from the supertype's, so the supertype declarations probably need checking for matching names. Any named-argument call sites need checking too. Existing tests should pass unchanged.